The test methods for the character picker, the options screen and the audio service carry prefixes such as job1_ through job10_. The numbers track some outside ordering rather than what the tests check. They make the names longer, they look as if they decide execution order, and they are already out of step across files. For example, job6 sits in the options test and job9 in the audio test. Each test should be named only by the behaviour it describes, so the names read cleanly in reports and adding or removing a test does not mean renumbering anything.

Each @Test method in the picker test class starts with a jobN_ prefix, such as job1_opensOnSavedCoinsLabelsAndPicks, job4_buyingACharacter and job10_videoSdkFollowsThePickersLifecycle. The rest of each name already states the behaviour under test. The sequence is also split: job6 lives in OpcionesTest and job9 in AudioServiceTest. So the numbers form a cross-file index that none of the test classes can explain by itself.

I plan to strip the prefix and leave the descriptive part of each name exactly as it is. I considered renumbering to close the gaps, but that keeps the same maintenance burden. Adding a FixMethodOrder-style annotation would be the wrong direction, because nothing suggests these tests need an order. Each one calls abrir() or lanzar() fresh, so they should stand independently. Plain behavioural names fit that better than numbers that hint at sequencing.

The names are used only by JUnit through reflection, so the rename should not touch any test body or assertion. One thing still needs a look: whether anything outside these classes refers to the methods by name, such as a run configuration, a CI filter, or documentation that lists the jobs. If something does, it has to follow the new names. The same treatment goes to OpcionesTest's job6_ method and AudioServiceTest's job9_ method, so the whole set stays consistent. After the rename I should check that no two methods in one class end up with the same name. Within the picker class all the stripped names are distinct.

No new test is needed. The check is that the same number of tests is discovered and that they pass as before under the new names. The assertions inside each method stay untouched.